The shared Realm lookup helper in app.callback2 is still called RealmQueries2, a leftover numbered name. Every caller, from address-format requirement checks to web view clients and search requests, has to refer to it that way. The helper should be known by the plain name RealmQueries everywhere, so the naming is clear and consistent for anyone reading or extending these callers.

In this class, getCompanyRequirement, getPhoneRequirement and getAddress2Requirement each open a Realm with Realm.c0(), fetch the first ShopConfig through RealmQueries2.findFirstRecord, pass one field (r4, o8 or v2) to parseRequirement, and close the realm in a finally block. None of that logic needs to change. Only the helper's name does. I could leave the helper as it is and add a forwarding alias. But that keeps two names for one helper, which is exactly the confusion I want gone. So I am renaming it outright and updating every reference.

The rename is mechanical, but it touches a lot of code. That includes the import here and the calls in ActionTask, ShopApi, ThemeBaseActivity, both web view clients and SearchRequests, plus other files that still need a look. Any reference I miss breaks compilation, so the build itself is the main check. A test should pin down that each of the three requirement getters returns the same value as before for a given ShopConfig.